AppUtils builds barcodes, pulls a dominant colour from images, loads chat backgrounds and logs analytics events. It does all of this through thin helper types with unclear names, such as BarcodeWriter, PaletteBuilder, ImageLoader.getRetriever, BundleUtils and a bare r_2.c check. That makes the code hard to read, and it ties the class to wrappers nobody else uses. AppUtils should talk directly to the standard libraries the app already ships: Glide, ZXing, AndroidX Palette, core-ktx and Firebase Analytics. Behaviour should stay the same, so the class is easier to maintain and fits with the rest of the codebase.

AppUtils is abstract and implements BarcodeWriter. Its encode method takes the format as a plain Int and the hints as a Map keyed by a nullable EncodeHintType. The companion object does three jobs. It computes a dominant colour with PaletteBuilder(bitmap).generate(). It loads backgrounds into an ImageView via ImageLoader.getRetriever(context).get(context).load(...). It logs events by building a Bundle with BundleUtils.createBundle and calling firebaseAnalytics?.a(params, eventName). A buffer check calls r_2.c(...) on the condition that the position is 0, the buffer is array-backed and the offset is 0. What r_2 and a mean is unclear from the names alone, and that unclear meaning is the problem I want to remove.

I'll make the class implement ZXing's Writer directly and change encode to take a BarcodeFormat and Map<EncodeHintType, *>?. The argument checks stay as they are: empty contents and negative sizes still fail with the same require messages. Swapping the interface changes the contract. Callers that passed an Int format now have to pass a BarcodeFormat, and the hints map can no longer carry null keys. Writer also declares a four-argument encode without hints. Because AppUtils is abstract, that overload may land on subclasses, so every subclass still needs a look. FieldDalvoNia, which extends a class named AppUtils, is becoming abstract, which probably relates to this. I'm not going to wrap the ZXing types in a new local interface. The code already mirrors ZXing's shape, so another adapter would just bring back the indirection I'm removing.

For palette and image loading the mapping is direct. PaletteBuilder(bitmap) becomes Palette.Builder(bitmap). The dominantSwatch?.let fallback to 0 stays, so a bitmap with no swatch still yields 0. The retriever chain becomes Glide.with(context).load(...).into(imageView). The "background" prefix rule with assetFilePath and the status bar flag and colour logic are untouched. Glide.with(context) picks its lifecycle from the context it receives, so an Activity context should still scope requests to that activity.

For analytics I'll use bundleOf("value" to value) and logEvent(eventName, params). The argument order flips compared with the old a(params, eventName) call, so I have to get it right. value is nullable, and bundleOf will store a null String under "value". I need to check whether BundleUtils.createBundle did the same or dropped the key. The trailing params.toString() does nothing useful, but I'll leave it alone since it has no effect on the outcome.

The r_2.c call becomes Guava's Preconditions.checkArgument with the identical condition. On failure it throws IllegalArgumentException. I should confirm callers don't depend on a different exception type. The early return of null when the buffer has the Int.MIN_VALUE flag set stays the same.

Tests should cover several things. encode with empty contents or negative width or height must throw with the existing messages. The dominant-colour helper must return 0 for a null bitmap and the swatch RGB otherwise. logFirebaseEvent must hand Firebase the event name plus a Bundle whose "value" key holds the given string. The buffer check must throw for a non-zero position or a buffer with an array offset, and pass for a fresh heap buffer. Background loading is best checked by hand: one name containing "background" and one plain path.